StoreSearchPresenterImpl still uses the in-house reactive types (DisposableBag, EventSubject, EventStream), while the presenters around it are moving to standard RxJava 2 types. Its event stream and subscription container should use RxJava types so they match the StoreSearchPresenter contract and the other presenters.

Right now StoreSearchPresenterImpl keeps its subscriptions in a DisposableBag. It pushes events through an EventSubject<StoreSearchEvent> and returns that subject from eventObservable() typed as EventStream. The controller in the same package overrides eventObservable() with the same signature, and that override is also being moved to io.reactivex.Observable. So the presenter has to match, or the override types will conflict. The right equivalents are CompositeDisposable for the bag, PublishSubject.create() for the subject, and Observable as the return type. The subject is returned as-is, so subscribers still get only hot events emitted after they subscribe.

Anything else in this file that calls DisposableBag- or EventSubject-specific methods still needs a look, along with anything that disposes `subscriptions`. Compilation is the main check. A small test should subscribe to eventObservable() and confirm that a pushed event arrives.